On the desktop, the Process button in both the Incoming orders window and the Received (POS) window does not use the email account the user stored under Setup → Email when fetching mail. Pressing Process in either window should pull the mail waiting for that stored account into the Inbox folder, so users don't have to configure the incoming server a second time.

Today jButtonProc_0_actionPerformed and jButtonProc_2_actionPerformed just open btImportOrders and btImportPOS. Their receive step reads the incoming connection from whatever sits in Utils (popProtocol, popHost, mailUser, mailPassword) and probably from the mail system properties. Nothing copies the account saved in Setup into those, so the fetch ignores it. MailUtilities gets a receiveFromAccount helper that loads the first stored account, the same one Mailer sends from, into those fields and properties. It falls back to the address when no incoming user is set, and it returns quietly when no account exists.

I override receive() in anonymous subclasses right where the desktop creates the windows. The override calls the helper and then super.receive(). That way the settings are refreshed on every Process press, not once at startup, so edits made in Setup take effect. I still need to check that receive() is overridable and is what Process calls. The test should store a POP3 account in the database, deliver two messages to a local mail server, click Received → Process, and expect two new in_ord_ files in the inbox.